When the main screen is recreated, for example on rotation, the old screen and its views stay registered for notifications. When the user then taps a home page item, the old, destroyed web view loads the page along with the new one. A destroyed screen should stop receiving updates and should no longer be kept alive.

The NotificationCenter singleton keeps a map of observables keyed by notification name, and its comment says entries are never removed. MainActivity registers its own observers and those of its views in onCreate, and it has no onDestroy that unregisters anything. So after a recreate, both the old MainWebView and the new one receive the same notification. Clicking a home page item then loads the URL into both. Removing each observer one by one would mean tracking every registration made in onCreate. Because all of them come from that one method, I'll add removeAllObservers, which clears the map, and call it from onDestroy before super. This assumes no other part of the app registers observers that must outlive the activity, so that still needs a check. The comment on the map needs updating to match.

The test builds the activity and keeps its MainWebView, then recreates the activity. It clicks item1 in the third home list child on the new screen. It then asserts that the new web view has a last loaded URL and the old one has none.